The mortgage calculator fragment keeps its commercial and provident interest-rate tables in fields called "hints". The name suggests placeholder text, yet these arrays are parsed as numbers and used to compute repayments. Give them names that say they hold rates, so readers aren't misled.

In MortgageCalculator, commercialHints and providentHints are filled in initData from R.array.commercial_rates and R.array.provident_rates. LoanTermSelectListener swaps them between the long and short rate tables, picking the long set when the term position is 4 or more. MortgageCalculateClickListener indexes them by rateDiscountSpinner position and passes the value through Double.parseDouble into CalculatorBean. They are rate values, not hints, and the name sits awkwardly next to commercialRateTexts and providentRateTexts, which hold different data.

I'm renaming both fields to commercialRates and providentRates. Because the other classes reach the fields directly, every access has to change in the same step: the two listeners, plus the doc comment in LoanTermSelectListener and the tab comment in the click listener. Nothing about behaviour changes. Which resource loads when, the index-4 threshold and the parse logic all stay as they are. A quick check should still confirm that computed repayments match before and after for both tabs and for short and long terms.